Tapping a transaction row in the loan details screen should open the transaction details view for that statement. The controller that view is built from is being renamed, and the loan details tap handler needs to keep opening the right details screen with the same arguments.

In the list click handler, LoanDetailsFragment reads the adapter item, skips Date section headers, casts the rest to BaseModels.GenericStatement and navigates to a StatementDetailsTarget. It passes mode 35, the view's context, the statement, product.CurrencyValue, product.isCreditCard(), a flag that is true when loanBalance is non-null with LoanType CMS, and a null details argument. The details screen now goes by TransactionDetailsViewController. Its constructor takes (int, Context, GenericStatement, Currency, boolean, boolean, StatementDetails), which matches the current call, so I only swap the type and keep every argument.

The null-safe loanBalance check and the Date skip stay as they are. Other call sites that open statement details from other products probably need the same rename, so I'll search for StatementDetailsTarget. A test should tap a statement row on a CMS loan and on a non-CMS loan and check that the details controller opens with the expected currency and sharing flag. It should also check that tapping a date header does nothing.